The tests set and check remote controller C-button functions with bare numbers such as (short) 6 or 13. These numbers only mean something to someone who already knows the mapping. Rewrite the tests so each button function is named, keeping the tests readable and in step with production.

Today the C1/C2 test in DjiApiWrapperJobsTest builds CustomButtonTags with c1ButtonTag((short) 6) and c2ButtonTag((short) 13). The comment says C1 turns the gimbal left and C2 toggles the left wheel's axis, but the numbers carry none of that. Other tests have the same habit: the remote controller setup test, the camera setup test and the fly camera test. One of them asserts against raw values like 1, 8 and 13. If the mapping ever shifted, those tests would quietly test the wrong function.

The shared code in DjiApiWrapperCommon names these tags, for example GIMBAL_YAW_LEFT and TOGGLE_WHEEL_CONTROL_AXIS. I use those names instead of keeping local literals with comments. That way the tests and the production mapping share one source. The constants have to be shorts, or otherwise fit the builder's parameter type, so that no cast is needed. In the files that lack it, I add the DjiApiWrapperCommon import. The test's behaviour stays the same: C1 yaws the gimbal left while held, and C2 toggles the wheel.